The step comments in the movie booking test carry short codes such as "M3", "M8" and "M9" in front of their descriptions. Nothing in the tests defines what these codes mean, so they confuse readers and will drift out of date. The comments should read as plain descriptions of each step. The cart tests should get the same cleanup for consistency.

In MovieJobsTest, several comments that split the long flows into stages start with a code and a colon. Examples are "M3: the movie's details, and its trailer.", "M8: the Gold seats, A4 sold; the other class can't be chosen." and "M9: the summary with the server's totals." The prose after the code already says what the next block checks, such as the summary's movie name and venue or the seat map's "2 Gold" text and total. The codes only number stages against some outside list that the test code never defines, and the numbering has gaps. I want to drop each prefix and capitalise the first word so every comment reads as a normal sentence.

I could instead explain the codes or keep them with a legend. That would tie the tests to a list that may not be maintained, so simply removing them is cleaner. The change touches comments only, so assertions, waits and clicks stay exactly as they are, and the tests behave the same. CartTest has the same pattern with "D5", "D6" and "D7", including a comment that runs onto a second line, so it gets the same edit. Other test files probably deserve a quick search for leftover prefixes of this kind.